The settings page tests cover the rows and switches a user touches, but nothing yet checks the sleep timer from the screen. That feature is reached by tapping the dim frame, choosing the ten-minute option and confirming. Nothing confirms that the countdown actually starts, that the panel reports it when reopened, or that playback stops once the time runs out. A regression there would go unnoticed until someone falls asleep to music that never stops. I want an on-screen test that drives this user path from start to finish and checks each of these outcomes.

The existing on-screen tests in this class launch MainLayoutActivity through AppHost. They click views and inspect static state such as MainLayoutActivity.lightAlwaysSwitch and the window flags. The sleep timer is opened by a click on R.id.dimFrame, which probably shows a dialog. In that dialog the user picks an option like R.id.cb_option_10 and confirms with R.id.tv_sleep_confirm. The player behind it, MainLayoutActivity.player, exposes getSleepTimerRemaining() and getSleepTimerMode(), and SalamanderPlayer has a static isPlaying. I plan to assert through those instead of reaching into timer internals, so the test follows what a user does and sees.

I start playback with AppHost.prepare(true), which I take to mean a playing state. Then I launch, open the panel, pick ten minutes and confirm. Right after confirming, the remaining time should be above nine minutes. I use a lower bound rather than an exact 600000 because the clock may tick between confirm and the check. Reopening the panel should show R.id.tv_sleep_timer_status with text starting "将在 ". I check only the prefix, because the formatted time inside the text will vary.

For expiry I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by ten minutes plus one second. The extra second covers the boundary, in case the countdown fires exactly at the deadline or one tick after it. This relies on the timer being scheduled on the main looper, which I still need to confirm in the player. After the idle, the mode should be SleepTimerMode.OFF and isPlaying should be false. The test needs Looper, TextView, SalamanderPlayer, Duration and assertFalse imported, and no production code should need to change.